Logging calls throughout the app, including the Firebase messaging service, go through a class whose name (`o.a.a`, with methods `a` and `b`) says nothing about what it is or which log level each method writes. That makes the log calls hard to read and maintain. They should use the standard Timber logger by its real name, with debug and error levels kept as they are today. Behaviour should not change.

In this service, `createNotificationChannel`, `onMessageReceived` and `onNewToken` log through `o.a.a.a(...)` and `o.a.a.b(...)`. The sender, data payload and notification title and body go through `a`. The new token message goes through `b`. The names are unclear, but the same calls appear across the project alongside Timber. So I read `a` as debug and `b` as error, and switch them to `timber.log.Timber.d` and `timber.log.Timber.e`. That keeps the new token message at error level. It is odd for an informational message, but changing levels is not part of this work. The message strings and arguments stay exactly as they are.

I use the fully qualified `timber.log.Timber` at each call rather than adding an import. That matches how most of the other call sites are being converted and leaves this file's imports alone. `NetworkHelper`, which imported `o.a.a` directly, switches its import instead. The project still needs a check that Timber is a declared dependency and that a tree is planted somewhere, probably in the Application class. Otherwise these calls will silently log nothing. Nothing else in the service changes. A test should check that `onNewToken` still stores a non-empty token and sets `firebaseTokenShouldUpdate`, and leaves both unchanged for an empty token. The build must compile with no remaining references to `o.a.a`.